ChatSendMsgTask still carries mutators for a title and a location that nothing appears to use, and its doc comment says it can send a location. This misleads readers about what the class supports. The class should present only what it actually does: send a text message.

ChatSendMsgTask exposes setTitle and setLocation alongside getters for title, latitude and longitude. Its Javadoc describes it as a text message or a location to send through WebAgent.sendChatText. Probably no caller sets a title or location after construction anymore, so the mutators are dead surface, and the comment promises a location feature the class doesn't really offer. This looks like part of a broader sweep of unused methods: a getTitle on an entry class, a three-argument Log.d, and several typed getters on Bundle are going the same way.

I'll remove setTitle and setLocation and reword the comment to say only that the class is a text message for sendChatText. I'll keep getTitle, getLatitude and getLongitude for now, because readers may still rely on them, and removing the fields is a separate question. Before deleting anything, I need to search the project for callers of both setters. Compilation is the real check here. There is no behaviour to test beyond confirming that the existing send path still builds and runs.